The abstract home screen's method names no longer describe what they do. The method that puts the camera card into its loading state is called as if it opened a "home view". The one that binds the latest alert is named after automation. Others are similarly misleading. Anyone implementing a new home screen variant, or reading the presenter, has to look at the phone and tablet implementations to learn what each callback means. The names should say which domain each callback serves and whether it shows data or a loading state. Behaviour must stay exactly the same.

Today HomeScreen declares callbacks whose names do not match their bodies. In DomainSelectorScreen, showHomeView shows the video title with the camera-loading text. showSecurityView shows system loading, showComfortView shows history loading, and bindAutomation fills in the alert card. In TabletHomeView, showSensorView creates the comfort card and showPanoramicView creates the automation card. The presenter calls showPanoramicView when automations are not yet loaded, which reads like nonsense. showRoomItems takes cameras, and bindSensor and bindDevice bind the last history entry and the last recording. I intend to rename each method after its domain and role: showCameras, showSystemStatus, the bindLast* trio, and a show*Loading family. showSettingsView and showLoginView probably map to alerts loading and the camera-thumbnail refresh, but I need to confirm that against every implementation before renaming them.

The code suggests collapsing the loading callbacks into one parameterised method, since DomainSelectorScreen already routes them all through showLoading(title, message). TabletHomeView rules this out. It builds a separate card per domain, tracks per-card state such as cameraBound, and leaves history and recordings as empty no-ops. One method per domain keeps those differences explicit and makes this a pure rename with no behaviour change.

Every override in both screens and every call site in HomescopeBasePresenter has to move together, or the build breaks. The comments that mention showRoomItems need updating too. I am leaving the parameter names such as announcementAutomation alone for now. Beyond a clean compile, a test with a fake HomeScreen should check that when automation data is missing, the presenter calls the automation-loading callback rather than some other domain's callback.